The message schema classes in com.smart.socket.schema, Frame among them, extend and call into a base class imported from com.chuanglan.shanyan_sdk, whose members have unclear names. They should build on the standard FlatBuffers Java runtime instead, so the schema code stops depending on an unrelated SDK and reads clearly.

Right now Frame extends o from com.chuanglan.shanyan_sdk, and its init(offset, byteBuffer) just forwards to a(offset, byteBuffer). That base class behaves like a FlatBuffers table: it positions the reader on a buffer offset. Frame has no field getters and only finds the root, so init is the only base-class call it makes. The root lookup runs through getRootAs, and that path keeps working once the superclass changes. The problem is the dependency itself. The schema package relies on an unclearly named class from an unrelated SDK for what is plain FlatBuffers table logic.

I'm switching the superclass to com.google.flatbuffers.Table and calling __reset in init, so the behaviour stays the same. The sibling schema classes need the same treatment: Ack, Metadata2, Pong, Logout, Label, Ping, Login and Config. Their getters move to __offset, bb, bb_pos and __string. The build probably has to declare the flatbuffers runtime as a dependency. A test should round-trip a built buffer through getRootAs to check the root positioning, and check that missing fields still read as 0 or null.